Some parameter names in the scene code are confusing. The ZukanScene constructor takes its MultiSceneActivity as `baseContract`, but the value is an activity. The EN_BGM enum constructor names its argument `xcode`, which means nothing clear. Rename these so they match their types and the fields they set, making the scene easier to read and keeping it consistent with the naming being cleaned up elsewhere in the project.

Today the ZukanScene constructor receives a MultiSceneActivity under the name `baseContract`. It passes that value to super and later calls getMusicManager() on it twice: once when it creates the bgm Music array and once when it fills the exmp media players from the first BGM file. The name suggests an interface or contract, not an activity, so a reader has to check the type to know what it is. The private EN_BGM constructor takes `xcode` and stores it in `code`, and the `x` prefix carries no meaning.

I'll rename the constructor parameter to `baseActivity` and the enum argument to `pcode`, and update every use inside the constructor so nothing is left pointing at the old name. These are local parameter names, so callers and behaviour stay the same and the compiler will catch any use I miss. A separate cleanup elsewhere fixes the `text_filed` typo to `text_field` in RequestUIClass. No new test is needed beyond the project still building and the Zukan scene still loading its BGM as before.